The consent screen's provider/banner list adapter does not build. It refers to layouts and view ids through `uhi.R` and `cowin.R`, but this project has no such resource classes. Every resource it uses lives in the app's single resource class, `com.cysalix.eka.R`. The same broken references appear in neighbouring adapters and text-watcher code. I want these files to compile against the resource class that really exists. Inflation and view lookup should behave exactly as before. The code should still make it clear which feature area, UHI or CoWIN, each resource belongs to.

Today `CowinListAdapter` creates its view holders by hand. For the healthcare-provider row it inflates `uhi.R.layout.item_healthcare_providers_layout` and looks up each child with `ViewBindings.findChildViewById`, storing the id in `id` before each lookup. That way, if a view is missing, the `NullPointerException` can name it through `resourceName`. The three banner types follow the same pattern with `cowin.R` layouts and ids: type 0 is save-offline, type 1 is cross-sell, and anything else is the plain banner. The control flow is sound. What breaks is that the qualifiers `uhi.R` and `cowin.R` point at packages this project does not have, so the file fails to compile.

The resources themselves are probably all merged into one module whose namespace is `com.cysalix.eka`. The fix is to point every reference at `com.cysalix.eka.R`. One option is to import that class as plain `R` and rewrite everything to `R.layout...` and `R.id...`. I would rather keep the feature context visible, so I am importing the same class twice under the aliases `UhiR` and `CowinR`. Kotlin allows more than one alias for the same class. With aliases, each call site only changes its qualifier, which keeps the edit small and easy to review. It also leaves a clear seam if the resources are ever split back into separate modules. The code that changes alongside this one already uses this style: `LinkedRecordsAdapter` imports `UhiR`, and `MultiTextWatcher` imports `CowinR`, `AssessmentR` and `FilesR`, all pointing at `com.cysalix.eka.R`. Following the same convention keeps the files consistent.

Once everything sits in one R class, names that the layouts share collapse into a single constant each. Examples are `cl_banner`, `iv_banner`, `tv_title`, `tv_cta` and `shimmer_sync_count_label`. That is harmless here, because every lookup is scoped to the view that was just inflated, so `findChildViewById` never reaches another layout. I still need to check that every layout and id named in these files exists in the merged resources. For example, `item_healthcare_providers_layout`, `cowin_actions_banner_card_save_offline_layout`, `cowin_actions_cross_sell_banner_card_item_layout` and `cowin_actions_banner_card_item_layout` must all be there, or the build fails in a new place. The missing-view message should still resolve a readable name, since the id values remain real resources.

Nothing else in the adapter changes. The casts stay the same, including `MaterialCheckBox`, `ConstraintLayout`, `AppCompatImageView`, `ShimmerFrameLayout`, `LinearLayoutCompat` and `TextView`. The order of the lookups stays the same, and so does the rule that some required views are checked but not kept in the binding. The save-offline banner, for instance, still requires all six views but keeps only the root and the button.

Other files need the same treatment. `LinkedRecordsAdapter` has the `uhi.R` layouts and ids. `MultiTextWatcher` has `assessment.R.id.tv_count`, `files.R.drawable.ic_icon_add`, `files.R.string.max_char_limit_reached` and `cowin.R.string.linked_mobile_error`. There are probably other stale module-qualified references elsewhere, and a project-wide search for them is worth doing. Separately, `EventBuilder` needs an `inflate(LayoutInflater)` that builds the web screen binding from `com.cysalix.eka.R.layout.activity_web_view` as variant 4, using the same resource class.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should call `onCreateViewHolder` for the provider row and for each banner type (0, 1 and a value other than 0 or 1). Each call should return a holder without throwing, which proves every required id is present in the inflated layout. A matching test for `LinkedRecordsAdapter` view types 0, 1 and the default would cover that adapter too.